Several response handlers create throwaway objects: an empty HistoryResponse or ArrayList is allocated and then immediately overwritten by the Gson result. This is noise that suggests a fallback that isn't really there. Clean it up so each variable is assigned once, without changing behaviour.

In HistoryActivity's success handler, once response.getBoolean("flag") is true, Response is set to a new HistoryResponse and then right away replaced by gson.fromJson(...). AllHistory is likewise set to a new ArrayList and then replaced by Response.getData(). Neither first object is ever read, so both allocations are dead stores. The ArrayList import exists only for that one line. Dropping the two dead assignments and the import keeps the behaviour as it is. If getData() returns null, AllHistory is still null either way, so this makes no null case better or worse. The same pattern shows up in HistoryFragment, DailyCheckIn, SplashScreen, HelpAndSuportActivity and MyApplication, and I am cleaning them all the same way.

I do not want to turn the dead store into a real empty-list fallback here. That would change how the adapter behaves and belongs in a separate change. Before removing the ArrayList import I still need to check that nothing else in each file uses it. No new test is needed. The existing flows should behave exactly as before, and the build has to compile with the imports removed.